Aligned frames are placed wrongly on the vertical axis when horizontal and vertical scale factors differ. Top and centered vertical offsets follow the horizontal scale, so sprites drift up or down under non-uniform scaling. Vertical offsets should follow the vertical scale.

Today the offset code in AlignedFrameSet computes x with scale.scaleX, which is correct. It also computes y with scale.scaleX for both the Top case and the default (centered) case. Bottom is unaffected because its offset is a constant 0. With uniform scaling nobody notices. Once scaleX and scaleY diverge, the vertical gap is stretched by the horizontal factor, so frames end up misplaced.

The fix is to call scale.scaleY with the same scaleMode in the Top and default branches and leave the horizontal switch alone. I also update the comment to say that horizontal offsets use scaleX and vertical offsets use scaleY. The vertical branches subtract s.getHeight() from frameWidth. I am keeping that expression as it is, but it needs its own look to confirm it is the intended box dimension. A test should use unequal X and Y scales and check the y offset for Top, Bottom and centered alignment. A smaller sprite in a larger box is a good case.